Several static helpers on the friend table have misleading names, which invites wrong calls. deleteFriend and selectFriendName take a parameter called userid, but they match it against the jid column. deleteTable calls its argument hxId, but it is the logged-in user's id. Worst of all, isFriend returns true when no matching friend row exists, so call sites read backwards. The names should say what each value and result really is, and behaviour must not change. The boolean check will be called isNotFriend, so every caller has to use that name.

Today deleteFriend(String userid) deletes rows where jid equals the argument and logUserId is the current user's id from PersonCenter. selectFriendName(String userid) looks up on jid in the same way. selectFriend(String userId) is the exception: it matches the userid column. deleteTable(String hxId) queries with queryDBFriendList on that value and then deletes where logUserId equals it. The header-picture lookup stores its row in a local called xbdbFriend. isFriend(aUserId) returns friends.size() == 0, which means it answers "not a friend" while its name says the opposite.

The root problem is naming, not logic. A reader who sees deleteFriend(userid) will reasonably pass a userid-column value, and the call will silently match nothing, because the query compares against jid. Calling the deleteTable argument hxId hides that it is compared against logUserId. isFriend is the most dangerous, because anyone writing a new caller will probably treat its result the wrong way round.

I could rename isFriend and flip its result so that the name stays natural. That would change the meaning of every existing call site at once, and a missed caller would then behave inversely without any compile error. Renaming it to isNotFriend and keeping the size() == 0 check is safer: each old call stops compiling until someone updates it, and the logic is untouched. The parameter renames to jid and logUserId follow the columns that the where clauses actually use. selectFriend keeps userId because it really matches the userid column. I also return its query result directly instead of going through a temporary local, and rename xbdbFriend to friend. This matches the tidy-up being done in the sibling DB classes.

Edge cases that must keep working: deleteTable still deletes only when the list is non-empty and still swallows any delete exception. The header lookup still returns null for an empty or null id without querying. selectFriend still returns null when no row exists, and selectFriendName still returns null on a missing row. Everything except deleteTable, which uses the logUserId passed to it, stays scoped to the current user through logUserId.

What else has to change: every caller of isFriend across the project needs to move to isNotFriend. I still need to check each one to confirm it already relies on the "true means absent" meaning rather than assuming the reverse. Any caller that was getting it wrong is a separate bug, and I will note it rather than hide it in this rename. A test should insert a friend row for the current user and check that isNotFriend returns false for its jid and true for an unknown jid. It should also check that deleteFriend removes by jid and not by userid, and that deleteTable clears only the given logUserId's rows.